In the chat list, tapping the mute-notification icon on a row whose feed profile is a basic profile navigates straight to the full user profile. It should open the profile dialog instead, matching how other screens show a profile from a list item. The Resource import also needs to point at its current package.

Today `ChatViewHolder2`'s click handling takes a special path when the clicked view is `muteNotificationIcon` and `feedProfile` is a `GetJSONResponseHelper.BasicFeedProfile`. That path calls `CTNavigation.openUserProfile` with the profile id, the activity, the image URL and the tag "user_view". Other list code, such as the relation flow, now goes through `CTNavigation.showProfileDialog` with the same argument shape: id, context, image, tag. I switch this call to `showProfileDialog` and keep the arguments, including "user_view". The dialog is the consistent behaviour, so the rest of the condition and the else branch that uses `adapter.conversations[position].profileID` stay as they are.

The `Resource` class is imported from `app.data` instead of `app.resource`, which probably follows a move made elsewhere. I still need to check that `showProfileDialog` accepts a possibly null activity the way `openUserProfile` did, because `fragment.activity` can be null. A test should tap the mute icon on a basic-profile row and confirm that the dialog opens, not a full profile screen.